The UI components still get drawables through the old app.resources.DrawableRes wrappers. That leaves them tied to a resource layer we are dropping. SnackbarBuilder's default icon should come from the app's generated R class like everywhere else, so the components build once the old resource helpers are gone.

Right now SnackbarBuilder imports app.resources.DrawableRes only to supply the default for iconRes, which is DrawableRes.snackbar_default_icon. The neighbouring components, Checkbox, Tab and SnackbarPresenter, are moving to com.intel.sharehub.R in the same sweep. If this file kept the old import, it would be the last user of that indirection. It would also break once those wrappers are removed. So I am switching the import to com.intel.sharehub.R and making the default R.drawable.snackbar_default_icon. The constructor signature does not change, and neither does the toPx import.

SnackbarPresenter currently passes the icon as a named argument called icon, but the parameter here is iconRes. Those callers are being updated to iconRes at the same time. I am keeping the parameter name rather than renaming it to icon, because iconRes matches backgroundRes and says it takes a resource ID. A test should check that a builder created without an icon uses the snackbar_default_icon drawable.